Every static business object definition builds its two field lookup maps through its own differently named helper, such as createFieldIdMap, buildFieldIdsByAlias or createFieldIdsByExpression. I want all definitions to build these maps the same way, from one shared pair of helpers, with comments that say what the maps hold.

In this class, fieldIdsByName comes from createFieldIdMap(fieldDefs), and fieldIdsByNameIgnoreCase comes from createFieldIdMapIgnoreCase(fieldDefs). The second map's comment calls it a case-insensitive lookup. Other definitions do the same job through buildFieldIdsByName, buildFieldIdsByAlias, buildFieldIdsByDisplayName, buildFieldIdsByColumn, createFieldIndexMap and createFieldIdsByExpression. They probably overlap, but I still need to check that each one really keys on the same thing. I will give every definition one inherited helper that maps field name to index and one that maps integration name to index. I will keep the existing field names so lookups inside each class stay untouched. The declarations stay below fieldDefs, as the order comments require.

The comment on the second map will say "integration name to field index" instead of "case-insensitive". The field name fieldIdsByNameIgnoreCase then no longer matches that comment. Any caller that relies on case-insensitive matching needs a look. In PxActivityRiskDef, PxActivityPeriodActualDef and PxActivityNoteDef, a static field named fieldIndexByName now shares its name with the method fieldIndexByName that fieldIdByName calls. Java allows this, but it reads oddly. A test should pin down, for each definition, that every field's name and integration name resolve to its index in fieldDefs.